The discover category list adapter does not build. It loads server covers and icons through image-loading helper classes that the project does not have. It also calls null-check and equality helpers by short names that the Kotlin runtime does not provide. A few utility methods it depends on are missing as well. The adapter should compile against the libraries the app already uses and keep its current behaviour. Covers should show the default placeholder, be cached on disk and have their top corners rounded. Icons should be resized, center-cropped and rounded. Until this builds, the discover screen cannot ship.

The adapter binds each ServerBean row. It loads the first cover image with a placeholder and disk caching and rounds the two top corners by 6dp. It then resizes the icon URL, stores it back on the item and loads it center-cropped with 17dp corners. Its DiffUtil callback compares the id, cover, icon, title, introduction, online and user counts and join state. The logic is fine. The problem is the names it reaches for. ImageLoader, ImageRequestBuilder, DiskCacheMode, GranularCornerTransform, CombinedTransformation, CornerTransform, CenterCropTransformation, ImageTransformation and RequestOptionsUtil are not classes the project defines. Intrinsics.a, b and c are not methods on kotlin.jvm.internal.Intrinsics either. None of this resolves.

I could write wrapper classes under those names so the call sites stay as they are. But the app already depends on Glide, and each wrapper would only forward to a Glide type with the same shape. Pointing the adapter straight at Glide gives one less layer to keep in sync and makes the intent readable. The mapping is direct. ImageLoader.with becomes Glide.with, and ImageRequestBuilder<Drawable> becomes RequestBuilder<Drawable>. GranularCornerTransform becomes GranularRoundedCorners, whose arguments run top-left, top-right, bottom-right, bottom-left. That matches the comment saying the first two radii are 6dp and the last two are 0. The combined transform becomes MultiTransformation<Bitmap> of CenterCrop and RoundedCorners, so Bitmap has to be imported. The option holder becomes RequestOptions.

For the Intrinsics calls, the two-argument comparison in areContentsTheSame becomes areEqual. It returns true when both values are null, which matters because cover, icon and introduction may well be null. The parameter checks in onCreateViewHolder and onBindViewHolder become checkNotNullParameter. The check on the inflated view becomes checkNotNullExpressionValue. ItemClickListener has the same short call on the clicked view and needs the same fix.

DiskCacheMode.CACHED has no exact twin, and what it meant is unclear. I'll use DiskCacheStrategy.ALL, which keeps both the source and the transformed result. That is the most generous reading of "cached" and suits a scrolling list that rebinds often. In the icon chain the old code set options before load(). In Glide I call apply after load and then set diskCacheStrategy. The later call wins for that one setting, so the transform and the cache choice don't conflict. RoundedCorners takes an int, so the icon radius has to come from an int-returning dp conversion, while the cover radii need floats.

That brings in the other missing pieces. DensityUtils only offers dip2px, so I'm adding dp2px and dp2pxFloat as thin aliases over dpToPx. The float version is simply the int result converted. The icon URL resize probably goes through UrlUtils, which doesn't exist yet. I'll add a resizeUrl that leaves the URL untouched if it is null, not http, already carries a query, or has a width or height of zero or less. Otherwise it appends the CDN's imageView2 size and quality parameters. The adapter's analytics and typeface code probably also rely on the extra EventBuilder setters (position, source, join state, title, server id) and a small R.font alias holder. I still need to check every use in this file against those additions.

First, a test should confirm the module compiles. Beyond that, areContentsTheSame should return true for two items whose nullable fields are both null, and false when only the join state differs. resizeUrl should return its input unchanged for null, non-http, already-queried and zero-size cases, and the expected suffix otherwise. A quick check on a device should confirm that covers keep square bottom corners and icons stay cropped and rounded.